Several API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 29. That hides which Android release is meant and makes the checks hard to audit. They should name the release instead, with no change in behaviour on any device.

In GenHostService, `superGetForegroundServiceType`, `superStartForeground` and `superStopForeground` each gate their `super` call on `SDK_INT >= 29`. Below that level they do nothing: they return 0 or skip the call. The number is correct, but it is a magic value. A reader has to know that 29 means Android 10 (Q) to see that `getForegroundServiceType` and the three-argument `startForeground` need that level. The same pattern shows up in GenPluginService and in other files that use 28, 29 and 30.

I'll replace each literal with its `Build.VERSION_CODES` constant, which is Q for 29 here and also P for 28 and R for 30 elsewhere. These constants are compile-time values with the same numbers, so the comparisons keep exactly the same bounds and `>=` semantics. Other choices, like a shared helper or annotations, would be more churn than this needs. There are no edge cases beyond keeping each mapping exact. No new test is needed, but a quick check that every constant matches the old number is worthwhile.